Several spots in the proxy code cast `redirectCache.getOrDefault(...)` to `String` even though the map already returns that type. These redundant casts clutter the playlist-fetch paths and hide the real types. They should go, with behaviour left exactly as it is.

In `LocalProxyServer`, after `downloadBytes` returns a non-null body, the code looks up the resolved URL with `redirectCache.getOrDefault(url, url)` and, in the variant loop, `getOrDefault(variantUrl, variantUrl)`. Both results get an explicit `(String)` cast. Dropping the cast only compiles if `redirectCache` is declared with `String` values. Probably it is a `Map<String, String>` or a concurrent variant; I need to check the declaration before removing the casts. If it turns out to be raw, I should generify the field rather than keep the casts.

The same cleanup is happening elsewhere: Glide `RequestOptions` chains, `Map.Entry` getters and `Intent` getters. I'm keeping this file to just these two casts. Runtime behaviour is identical. The fallback to the original URL when no redirect was recorded stays, and so does the `isMasterPlaylist` check. A compile is the main check. A test that fetches a redirected and a non-redirected playlist would confirm `resolvedUrl` still comes out right in both cases.